The avatar upload worker does not fit the current image and event-bus APIs. It calls a compress-only step but then relies on upload results such as the file's full URL. It also posts user-header events without saying what type they are. The worker should compress and upload in one step, and post its events typed as UserHeaderEvent, so that it builds and listeners get the right event.

Today the worker calls ImageCompressor2.compress with the file and compressOption. It then checks response.isSuccess and later passes response.fullUrl to updateBio. A full URL only exists once the image has been uploaded, so the step I need is the one that compresses and uploads. I will call ImageCompressor2.uploadImage with the same arguments, which probably returns the same result shape. The failure handling stays as it is: a compression failure still comes back as code 1 with success false, apart from the 400 input errors. That mapping still needs a check against what uploadImage reports.

The LiveEventBus.get("UPDATE_USER_HEADER") calls have no type argument. Kotlin probably cannot infer it from the chained post call. Giving the type explicitly as UserHeaderEvent is the smallest fix and avoids a cast or a typed temporary. This applies to both posts. The success path posts true after updateBio and before the file is deleted. The cleanup path deletes the file and posts false. CoverUploadTask already has the same two changes for its cover events. A test should check that a successful upload posts a UserHeaderEvent with true, deletes the file and stores the version and URL. It should also check that the failure path still posts false.